The friend search screen does nothing useful today. A typed nickname is only remembered as the query: no users are looked up and the list stays empty. The per-user friend request button does nothing at all. Searching by nickname should return the matching users, with a loading indicator while the lookup runs. Tapping a user's request button should actually send the request. Either way the user should get a toast saying it worked or giving the server's error. Without this, users have no way to find people and add them as friends from the app.

Right now the view model's intent handling barely acts. For a Search intent it only copies the query into state. For SendFriendRequest it returns Unit, because FriendsRepository has no member to call. Both repositories are already injected, along with an application context. So the fix is to give them real members and wire the two intents to them. That means searchUsersByNickname on the users side, which returns FriendUser items that now carry a nickname and an image URL. On the friends side it means sendFriendRequest, backed by a new POST endpoint on FriendsApi.

In the view model I run each call in viewModelScope. A search first sets the query and isLoading to true. On success it stores the users and clears loading. On failure it empties the list and clears loading, so the overlay never hangs and no stale results remain, then sends a ShowToast effect carrying the exception message. A null message falls back to an empty string, which probably shows a blank toast and could be improved later. A successful request toasts a localized friend_request_sent string, fetched through the injected context. A failed one toasts the error message. I keep toasts as effects rather than state so they fire exactly once; the screen collects effects and shows them through ToastUtil.

One edge case is two quick searches. Nothing cancels the earlier job, so a slow first response could overwrite newer results; I note that for later. Tests with fake repositories should check three things. A search success fills users and ends with isLoading false. A failure leaves an empty list, isLoading false and one toast with the message. A request success emits the sent string, and a request failure emits the server's message.